In the pocket library tab, the followed-stories and recently-seen lists can show the wrong cover. When a card that showed a story with a cover picture is scrolled away and reused for a story that has no cover, it keeps the earlier story's cover. Readers then see one story's art next to another story's title, which is misleading. A card should only ever show the cover of the story it currently shows. A story without a cover should show no cover, or the usual default, and never a cover left over from another story.

The cards in both pocket library lists probably set the cover image only when a story has a cover_picture and leave the ImageView untouched otherwise. On a first bind that looks fine. When RecyclerView reuses a card that showed The Salt Crown's cover for a story with none, discovery_cover still holds the old drawable. This is the same family of recycling faults I am fixing in other adapters: stale ticks, replies, headers, status colours and click targets. In each case every field has to be set on every bind, not just on the happy path.

The fix belongs in the cover binding. The branch for "no cover" has to clear the image or set the default placeholder explicitly instead of doing nothing. If the cover loads asynchronously, a late result for the old story could also land on the reused card. I still need to check how the image is decoded or loaded and whether a pending load should be cancelled or ignored once the card is bound to another story. I would rather reset the view in the bind path than disable recycling, because recycling is what keeps the lists cheap.

The test should pin the real recycle path rather than relying on scrolling. It gives story 101 a small JPEG as a base64 data URI, signs in as wren, and opens tab 1. The Salt Crown sits at position 0 in list_followed_stories and position 1 in list_recent_stories. For each list, the test takes the card at that position and notes its cover drawable. It then rebinds the card's view holder to the other position, whose story has no cover, and settles. Finally it asserts with assertNotSame that the drawable is no longer the Salt Crown one. Using the list name as the assertion message shows which list failed.